The invoice screen tests create their own finished order with id "602" and house name "古城阁楼". Other tests now rely on shared fixture data that probably already holds an order 602 and a listing with that house name. The invoice tests can then pick, pass or check the wrong order, or clash on insert. They should use an order that cannot be mistaken for fixture data, so each test proves the invoice flow works on the order it set up itself.

Right now `finishedOrder()` puts a finished order with id "602" and house name "古城阁楼" into `server.store`. The tests then find that order by its house name in `InvoiceByOrderActivity` and expect "602" in the `order_ids` extra. The submit tests pass "602" in and later read `row("orders", "id", "602")` to check `invoice_no`. Other tests now treat 602 as an existing order: a landlord message test expects a message to open order 602. The order list test asserts that "古城阁楼" does not appear on one tab, so that name probably belongs to a seeded order too. If the seed already has a 602, this insert either duplicates it or sits beside it. Then `row` may return the seeded row, and the text lookup may click the seeded item. Either way the assertions stop saying what they mean.

The simplest fix is to give the invoice test its own identity and not share the seeded one. I pick an id that is unlikely to be seeded, "6902", and a house name no other fixture seems to use, "江南水乡客栈". I could instead depend on the seeded 602 and drop the insert. But that ties the invoice tests to the seed's status and amount, and the tests need a "finished" order worth 536. Keeping a separate row keeps them self-contained.

Every reference has to move together: the inserted row, the text used in `shows` and `find`, the expected `order_ids` extra, the bundle passed to `SubmitInvoiceActivity`, and the `row` lookup for `invoice_no`. The amount "536" and the dates stay as they are. The tests should still pin down that the order chosen on screen is the one passed on, and that the invoice id lands on that same order.